In the video meeting screen, the trial info panel does not update from the data source that actually delivers join-trial details, so the trial information can stay stale or empty. At the end of setup, the screen should show the current elapsed time straight away rather than starting timers again.

Right now initObserve watches caseViewModel.trialDetail and passes each JoinTrialEntity to applyTrialInfo on the UI thread. The join-trial data this screen relies on probably arrives through lawDetailViewModel.joinTrialData, so observing caseViewModel means applyTrialInfo may never run with the right entity. I'll switch the observer to lawDetailViewModel.joinTrialData and keep the same callback, runOnUiThread wrapper and false flag. I still need to check that lawDetailViewModel is set up in this activity and that something in this screen actually triggers the request that fills joinTrialData.

The method that builds the trial info ends by calling startTimers(). If timers are also started somewhere else, this can start them twice. I'll call updateElapsedTime() there, which only refreshes the elapsed display. I need to confirm that the timers are still started once on another path; otherwise the elapsed time would stop ticking. A test should check that the trial info shows after joinTrialData emits, and that the elapsed time shows once with only one timer running.